When fetching minimap location data fails, the log call for a cancellation goes through a different helper (ConsentMapper.logException) than the ones for timeouts and other errors. That looks like a mix-up and makes this branch harder to trust. Cancellation failures should be logged the same way as timeouts and general errors, so all three warnings are reported the same way.

In ResultMapper2 the error handler checks the failure type. A TimeoutException and the catch-all else branch both call LoggingUtils.logWithCause with the warning logger, a message, the class and method names, a site character and the file name. The CancellationException branch passes the same kind of arguments but calls ConsentMapper.logException. That name suggests consent handling, not this decorator's logging. It is probably an accidental reference to a look-alike helper. Whether it really behaves the same as LoggingUtils.logWithCause still needs a look.

The fix is to call LoggingUtils.logWithCause in the cancellation branch too. I keep the message "Cancellation while fetching minimap location data", the '}' site character and the error argument as they are, so only the helper changes. I am not merging the three branches, because each carries its own message and site marker. Once the change is in, I should check whether ConsentMapper.logException still has other callers. A test should fail the fetch with a CancellationException and check that a warning with the cancellation message and the cause is logged through the same path as the timeout case.